The takeaway fragment still imports keyboard, padding, maps-navigation, visibility and avatar-image helpers from old util paths. Those helpers now live under the app's view extensions, view image and AppUtils packages. Its imports need to point at the current locations so the fragment compiles and matches the other screens.

This fragment imports closeKeyboard and setPaddingTop as top-level functions from the util package. It takes openMapsNavigation and visible from util.extensions, and loadAvatarImage from util.image. The helpers are being consolidated. The view extensions file under view.extensions now holds visible as a nullable View receiver extension, plus setPaddingTop, which delegates to ViewUtils. Other screens already import openMapsNavigation, singleClick and visible from view.extensions, and loadAvatarImage from view.image. Until this fragment points at the same locations it probably fails to resolve these symbols. I am only repointing imports, not reintroducing the old util top-level functions as shims, because that would keep two homes for the same helpers.

closeKeyboard should now come from AppUtils, imported as a member, the same way another file takes convertDpToPixel from AppUtils. I still need to check that it exists there with a compatible signature. visible is now an extension, so any call written as visible(view, flag) needs to become view.visible(flag). The nullable receiver keeps null views ignored. A compile check plus a quick run of the takeaway screen, watching view visibility and the map navigation action, would cover it.